In the fashion search screen, a new search made after scrolling through extra result pages does not replace the list. The new results get treated as a later page, so old and new items mix. Clearing the search has the same problem. The empty-results background can also stay visible after results do arrive. A failed load leaves the refresh or loading spinner running. A new search should always start from the first page and show only its own results.

Right now the editor-action handler and the iv_delete click both call search(keyword, page) with whatever page the load-more path last left behind. The result callback checks fPagenum: only page 1 gets the empty-list handling, and anything past 1 is probably appended. So a new keyword after onLoad fetches page 2 or later and appends it. The fix is to reset page to 1 at both places that start a new query. I prefer that over changing the callback, because the callback's meaning of page 1 as a fresh list is fine. The empty-state branch only ever hides refreshLayout and shows bgn, so I'll add the opposite for a non-empty first page. On onFail, if a load-more page fails, I'll step page back so the next onLoad asks for the same page again, and I'll stop both the refreshing and the loading indicators.

The test should open the screen, search once, call onLoad to reach two items, search another keyword, and then check that the list holds only one item.